Across the app, API-level checks compare `SDK_INT` against the bare number 21 (and in one place use `> 21`). That makes the intent unclear and lint flags it. The checks should name the platform version instead, read consistently everywhere, and keep exactly the same behaviour.

In `LiveSaleActivity.onCreate`, the status-bar setup runs only when `android.os.Build.VERSION.SDK_INT >= 21`. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS` and sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and it does all this before `super.onCreate`. The literal 21 says nothing about which release it stands for. The same pattern is repeated in many activities, views, adapters and a cookie utility. So I'm replacing the literal with `VERSION_CODES.LOLLIPOP`, which is a compile-time constant equal to 21, in every one of those places.

I keep each file's existing qualification style: this file and `RegisterSuccessActivity` say `android.os.Build`, the others use an imported `Build`. I also keep each comparison operator as it is. The `SelectCityPop` check is strictly greater-than, so it must stay `> LOLLIPOP` and not be "fixed" to `>=`. I'm not adding tests, because behaviour is unchanged. I'm also not moving to a shared helper, since that would touch more than the literal. Whatever else the `getWindow()` null checks guard stays as it is.